Creating a second new teacher in a department without filling in the export key ("clave de exportación") fails. The program treats the empty field as a real key and reports a clash with the first new teacher, and a saved file can end up with empty keys. An empty key field should mean "no key". Several teachers without one must coexist, and a save and reload must keep them all with no key. Separately, opening a file that defines several periods must be refused with its message, leaving the shown data and the current file exactly as they were.

Today `DialogoPropiedadesProfesor.getClaveDeExp()` returns `txtClaveDeExp.getText()` as it is, so a teacher created with the field left blank gets the empty string as its export key. Any check that export keys are unique then sees two blank teachers as sharing the key "". The second "NUEVO PROFESOR" in the same department is rejected with a message, and whatever is saved carries an empty key rather than none.

I could make every comparison and the saving code skip empty strings, but that spreads one rule over many places and is easy to miss in one of them. It is simpler to fix the value where it comes from. The dialog's getter returns null when the field is empty, and the rest of the code, which probably already copes with teachers loaded without a key, needs no change for this. Blank text is then neither compared nor written.

Teachers built this way, with fields left empty, show a few other rough edges that I want to fix with this. `DialogoInformeProfesor` falls back to the short name only when the full name is null. An empty full name would leave the report title and heading blank, so the fallback should also cover an empty name. `HerramientasInformacionElementos` appends " - " plus `s.getDepartamento()` when there is no department object, so a null department shows as " - null". It should append nothing in that case. `ProfesorListRender` calls `value.toString()`, and an empty combo box (a department with no teachers) draws with a null value, so it should render an empty string instead.

The open path has its own case. A file with more than one period has to be refused with "No se pueden abrir archivos que tengan definidos varios periodos". The key property is that the refusal leaves the state alone: the same `DatosGHCType` instance and the same current file. I still need to look at the open code to make sure the check runs before anything replaces the data or the remembered file name. A test will tell me if it doesn't.

For tests, I am reshaping the save test in `EdicionTest`. It picks "MAT" and creates "HSoto" and "IVela" through "NUEVO PROFESOR", answering only the name. Then it asserts that `mensajes` stayed empty, so no clash was reported. After saving to a temporary folder and reloading `MAT.xml` with `Cargador`, it checks that exactly two teachers with those names are in MAT and have `getClaveDeExportacion() == null`. That pins down both no collision and no empty key on disk. It drops the reduction edit the old test did, so that it stays on this case. The second test writes a copy of `stubs/desideratas.xml` with a `<periodos><periodo/></periodos>` block injected before the closing tag and opens it via the menu. It asserts the first message text, that the data is the same instance (`assertSame`), and that the current file is still `stubs/desideratas.xml`.

Both tests need to answer a file chooser, and the old one did that with an inline lambda. I am moving that into `PruebaDeVentana` as a protected `eligeArchivo(File)` returning a `Consumer<JDialog>` that selects the file and approves. The `JFileChooser` import moves with it, and the tests use `PruebaDeVentana::acepta` for the confirmation dialogs. Reading and writing the temporary XML should use UTF-8 explicitly so the accented content survives.